A page's board can't start a chosen set of its objects by their identifiers, so a sequence play that names several objects, such as shapes, text or a search hand, never plays them. Pages should be able to start the named objects one after another.

Right now the page slice only holds its attributes and objects and hands back its MotherBoard once it is loaded. Nothing on it takes a list of identifiers and starts the matching objects. The board keeps its objects in whiteboardObjectList. Only some of them can be started, namely those that implement ActionObject, and their identifiers come from WhiteboardObject.getIdentifier. So I am adding playAdditionalFileObject, which takes a list of ids. It walks the ids in order and, for each one, scans the board's list and starts every object that implements both interfaces and whose identifier matches. Keeping the outer loop on ids keeps the authored order. Matching by identifier instead of by position holds up if the board's list order differs from the sequence.

There are some edge cases. An id with no match does nothing. An object that has an identifier but can't act is skipped. The method reads motherboard directly, so it assumes the board is already loaded, and callers probably need to call it only while the page is shown. A test should check that the named objects start in the order given and that non-action objects are left alone.